The pie chart label appearance group uses a bare -1 to mean "no slice label." It does so in the style-to-combo mapping, in the combo-to-style mapping, and in the enabling checks. The slice label class is expected to have its own named value for the "none" style. This group should use that value, so it stays consistent with the model and readers don't have to guess what -1 means.

Right now PieLabelAppearanceGroup treats -1 as the "no label" style in several places. The style-to-index switch maps case -1 to LABEL_POSITION_NONE. The reverse mapping, comboItemToStyle, returns -1 both for LABEL_POSITION_NONE and in its default branch. setEnabling is driven by comparing the current or new style against -1, once when a new slice label is installed and again in the combo selection listener. The other styles already use NFSliceLabel.RADIAL and NFSliceLabel.EXTERIOR, so "none" is the only one hard-coded. I'll use NFSliceLabel.NONE everywhere -1 currently stands for that meaning. I'm assuming NONE exists on NFSliceLabel and equals -1; I still need to check that, because if it has any other value, labels saved with -1 would stop mapping to LABEL_POSITION_NONE.

Using a constant in a switch case is only legal if NONE is a compile-time constant, so it has to be a static final int. The default branch of comboItemToStyle should also return NONE, which keeps unknown combo items meaning "no label." Behaviour is unchanged apart from that naming. Other classes may still compare against -1 directly and are worth a quick search. A test should check the round trip between style and combo index for NONE, RADIAL and EXTERIOR. It should also check that choosing the none entry disables the dependent controls.